The background task that waits for update startup, runs the foreground due check, collects update state, and snoozes a pending prompt is out of step with the update manager. It uses names that do not match the manager's current API, goes through a separate helper, and relies on manager members that are private. The task should drive the manager directly so the update flow builds and runs as a whole.

The task has three branches. For kind 0 it waits via `owner.startup.u()`. In the foreground it emits a `Resume` built with `ResumeReason.BACKGROUND`, runs `checkIfDue`, and publishes a `Checked` result. Kind 1 hands the manager to `AppUtils2.collectUpdateState`. Any other kind reads `owner.stateFlow` and, for a prompt that is neither forced nor preview, records a snooze, emits `Snoozed`, then calls `repo.saveSnooze`. The manager's `emit` and `repository` are private, so the task cannot reach them. The pause and resume reasons now come from `PauseReason`, which the reducer already uses for its BACKGROUND pause. The task needs to call what the manager and repository really offer: `completion.await()`, `collectUpdates()`, `state`, and the repository's `snooze(versionCode)`. It also needs `emit` and `repository` opened up on the manager, rather than a pass-through in a utility object. I still need to check that `completion` and `collectUpdates` exist with those meanings.

The behaviour stays the same. `Resume` is emitted only in the foreground, before the due check. Forced and preview updates are never snoozed. The snooze deadline stays 259_200_000 ms ahead. `Snoozed` is still emitted before the snooze is saved. A test should check that in the background kind 0 emits nothing and publishes nothing. It should also check the snooze ordering, and that `Nullable.pendingUpdate` returning null leaves everything untouched.